The classes that implement CVClass each name the integer argument of getBinaryFieldDefByID, getFieldValue and setFieldValue differently. StartDataAging calls it psaid, and others use tag, i or tagId. The argument is the same thing everywhere: the numeric field id that selects a field definition or value. The inconsistent and sometimes unclear names make these dispatch methods harder to read and compare across classes, and they slow down review of the id tables. I want one clear, shared name for this argument in all these implementations, with no change at all in behaviour.

In StartDataAging, getBinaryFieldDefByID, getFieldValue and setFieldValue take an int named psaid. Each method buckets it by its last digit with psaid % 10 and then compares it against specific ids. 5381810 maps to SubmittedBy or submittedBy, 12619562 to ContextId, 11548533 to WaitForResponse, and 13288137 to the processing-instruction info. The 9 bucket holds two ids, 1242059 for Client and 11488609 for Timeout. The methods work, but the name psaid says nothing to a reader, and it is unclear what it stands for. The sibling implementations are no better in a consistent way. V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use tag, GetUserAccountMgmtRequest uses i, and another class uses tagId.

The problem is naming, not logic. All of these methods receive the same kind of value: the numeric id of a field, the same ids that the existing comments call field ids. I am choosing fieldId because it says exactly that. It also matches the wording already in the comment above the StartDataAging switch, which talks about ids, and the "buckets by the last digit of the field id" comment in the other class. tag was a candidate, since several classes already use it. But it is less precise, and it would leave the word "id" in the comments out of step with the code.

A rename is the whole change. I am not touching the bucketing, the comparisons, or the order of the cases. In Java a parameter name is not part of the method signature, so overrides still match the interface and callers need no edits. Within each method I need to update every use of the argument consistently: the switch expression and each equality check. In setFieldValue, the parameter named value keeps its name, and so does obj in SQLSubclientsSummaryPageResponse. Only the id argument is being unified.

The edge cases come down to making sure nothing shifts. In StartDataAging, the cases have no break between them, so control falls from one case label into the next when an id doesn't match. The comment in setFieldValue already explains that case 7 continues into case 9 and that nothing there matches 13288137. A rename leaves that control flow exactly as it is. Unknown ids still reach the end of the switch. The existing casts still throw ClassCastException on a mismatched value type, and Timeout is still cast to Integer, so a null is stored as null. I also need to check that no local variable or field in these classes is already called fieldId, since that would cause shadowing or a compile error.

Beyond the files listed here, other CVClass implementations probably use yet another name for this argument. I should search the project for every override of these three methods and apply the same name so the convention actually holds. Javadoc or comments that refer to the old parameter name by spelling would need the same update. Comments that use "tag" as a general word can stay.

Tests should pin down that behaviour is unchanged. For StartDataAging, getBinaryFieldDefByID should return the expected FieldDefs entry for each of the six known ids and null for an unknown id. The null case should include an unknown id that shares a last digit with a known one, such as another id ending in 9. setFieldValue followed by getFieldValue should round-trip each field, and setFieldValue with an unknown id should leave every field as it was.